The binder interface classes for the card reader, fiscal module, LED and scanner read alike but are written inconsistently. In the CPU card reader interface, every call that reads a parcelable from a parcel (command objects and the options Bundle in the stub, ResultWrapper replies in the proxy) still carries an explicit cast to the type it is already asking for. The result is noise that hides the real marshalling order. I want these read sites cleaned up to match the rest of the binder classes, with the wire format and behaviour left exactly as they are.

Every typed read in the CPU card reader interface goes through the nested `_Parcel.readTypedObject(parcel, CREATOR)` helper. The stub uses it for `ApduCommand` in `TRANSACTION_sendApdu` and `TRANSACTION_receiveApdu`, and for the options `Bundle` in `TRANSACTION_searchCardWithOption`. Every proxy method uses it to read the `ResultWrapper` after `_reply.readException()`. Each of these call sites casts the result to the same type as the `CREATOR` it passes in, for example `(ResultWrapper) _Parcel.readTypedObject(_reply, ResultWrapper.CREATOR)`. The helper takes a `Parcelable.Creator<T>` and, as I read it, returns `T`. That makes the cast redundant. It adds nothing the compiler doesn't already know, and it lengthens lines that sit beside comments explaining the parcel order.

The same tidy-up is under way in the sibling interfaces. In IFiscal the proxy drops the same casts and renames the `obtain`/`obtain2` locals to `_data`/`_reply`. ILed gets the same renames. IScanner renames the `asInterface` locals and simplifies its own `_Parcel.readTypedObject` to `<T> T readTypedObject(Parcel, Parcelable.Creator<T>)` with no inner cast. This file already uses `_data`/`_reply`, so the only thing out of line here is the casts. Removing them brings the card reader's call sites into the same form as the others.

There is another route the code suggests: leave the call sites alone and loosen the helper, or keep a raw `Object` return with casts everywhere. That goes the wrong way. With a generic helper the type comes from the creator argument, so a mismatched creator shows up as a compile error instead of a cast that happens to line up. I still need to check this file's own `_Parcel.readTypedObject` signature. It has to return `T` for the call sites to compile without casts. If it still declares `<T extends Object>` or casts internally, I'll give it the same shape as IScanner's.

Behaviour doesn't change. Because of erasure, the compiler still inserts the checkcast at each assignment or return, so runtime type checking is as before. The null paths also stay the same. When the presence int is 0, the helper returns null. So a null `ApduCommand` or `Bundle` still reaches the service method as null. In `sendApdu`, the following `createByteArray` still reads immediately after the marker. A null `ResultWrapper` reply still comes back to the caller as null. The out-parameter handling after the result read is untouched: the `readInt() != 0` markers feed `readFromParcel` on `response`, `rawData`, `exist`, `length` and `receiveData`. A null out-argument with a non-zero marker still throws, as the existing comments say.

Nothing else in this file has to move. I'll compile the whole module, because a helper whose return type isn't generic would surface only there. I'll also check the remaining binder interfaces for the same cast pattern so the cleanup is complete and not left partway.

A test should fix the marshalling, not the syntax. For each proxy method, a round trip through a local stub should return a `ResultWrapper` equal to what the service produced. A case where the stub side writes a 0 marker should give a null result. On the stub side, sending a null `ApduCommand` to `sendApdu` should deliver null as the command while still passing the byte array intact. A null options `Bundle` to `searchCardWithOption` should arrive as null with the listener still resolved from the following binder. These confirm that dropping the casts changed nothing on the wire.